In UploadingProducer, addMedia2UploadQueue names its parameters and a local variable in upper camel case: DisplayName, MediaCameras, and MediaCamera. The local variable MediaCamera has the same name as its own type. This breaks Java naming conventions. It also makes lines like MediaCamera.getData() read as if they call a static method on the class. The method should follow normal lower-camel-case naming, with the Javadoc matching, and its behaviour should not change. This makes the upload-queue code easier to read and to review.

Right now addMedia2UploadQueue takes DisplayName and MediaCameras. It loops over the map's keys and pulls each entry into a local called MediaCamera. From that entry it builds a LocalFile and a remote path, and skips the file if isExist finds it already in upfiles. Otherwise it creates an UploadingFile, inserts a row into UploadFileBlockTable, and adds the file to the list. The logic is sound. The trouble is that the local variable hides the MediaCamera type name within the loop body. Every call such as MediaCamera.getData() or MediaCamera.getId() looks static at first glance, which slows down anyone reading the method. The Javadoc @param tags repeat the upper-case names.

The fix is a pure rename: displayName, mediaCameras, and mediaCamera, with the @param tags updated to match. Every use inside the method has to move with it. That covers the keySet loop, the get call, the new File argument, the UploadingFile constructor arguments, and the UploadFileBlockTable.insert call. I'm leaving the keySet-plus-get iteration as it is. Switching to entrySet or values() would be a small improvement, but it goes beyond a naming cleanup. I also won't touch the "//" replace or the isExist check.

Java parameter names are not part of the method signature, so callers need no edits. The method stays synchronized and public, so its contract stays exactly the same. No other files need changes. A test only needs to confirm that behaviour is identical. Given a map with one new camera entry, one UploadingFile should be added, with the right remote path, id, and display name. An entry whose remote path is already in upfiles should be skipped.